The app logs through an unclear `kn.a_2` logger, with calls like `a_2.a.a(...)` and `logger.f(...)`, that nobody can read or configure. The body-measurement parsing helpers and the rest of the app should log through Timber instead, so debug output is readable and consistent across the codebase.

In this parsing file, two helpers, `getWomanBrandSizesObject` and `getWomanMeasurementValues`, catch a NullPointerException. Each writes the exception to the logger through `a_2.a.a("NullPointerException $e")`. The first then returns an empty `ArrayList`, and the second returns null. The only reason this file imports `kn.a_2` is those two calls. Since the rest of the app is moving to Timber, I swap the import for `timber.log.Timber` and make both calls `Timber.d` with the same message. The catch behaviour stays the same: the first helper still throws away the whole list, and other exception types still propagate to the caller.

The old logger has a separate `f(tag)` call in some places. Those map to `Timber.tag` followed by `Timber.d`, but this file never sets a tag, so plain `d` is enough here. There is no behaviour worth testing, only a check that the project builds without any `kn.a_2` references. I probably also need to confirm that a Timber tree is planted somewhere, or the output disappears.